In the hot header section, items that show two, three or four covers can end up with blank or stopped thumbnails. Each cover's thumbnail result arrives separately and runs on the UI thread. When it does, it stops whatever loader the holder is tracking, even if that loader is feeding a different image view. So the result for one cover cancels the animation or load still running for a sibling cover. I want each cover's thumbnail to load and keep playing on its own, whatever order the results come back in.

In each of the multi-cover layouts of ItemHeaderHotViewHolder, a callback runs on the UI thread once a cover's thumbnail request finishes. If ret is 1, it stops the current loader and makes a new ThumbLoader for the image view picked by position. Those views are roundImgOne/roundImgTwo, roundImgageSimple/Double/Triple, or roundImageSimple/Double/Triple/Quartic. Otherwise it also stops the current loader before taking its fallback path. The trouble is that loader is a single field on the holder, shared by every cover in the layout. Whichever callback runs second calls triggerStop() on the loader the first callback just started for another view. Then it nulls that loader out and replaces it.

The narrowest fix is to stop and clear the existing loader only when its imageView is the same view this callback is about to fill. I can do that with the same position ternary the code already uses to pick the target view. A loader feeding a sibling view is then left alone. I did think about turning loader into a per-position array or map, which would be cleaner. But it would touch every other place that reads loader, such as recycle or unbind paths, which probably stop it. That is a bigger change than this bug calls for. The guard relies on ThumbLoader exposing imageView where this class can read it. That still needs a check, and the field may need wider visibility in the other files.

There is an edge case I'm keeping. Because the field is still overwritten, the sibling's loader is no longer referenced by the holder. Any later stop through loader will reach only the most recent one. That leak of control stays and is worth a look later. A test should bind a two-cover item, finish both thumbnail callbacks in either order, and check that neither loader was stopped. It should also check that rebinding the same view still stops the old loader.